This class no longer builds because its imports still point at the old packages for the IoT service utility and for the FOTA update-info bean, and both classes have moved. It should compile against their new locations, matching the imports already used in neighbouring files, with no change in behaviour.

The file imports AlipayIoTServiceUtil from com.alipay.iotsdk.common.util and UpdateInfo from com.alipay.iotsdk.component.fota.api.bean. Both classes now live elsewhere: the utility is under com.alipay.iot.util, and UpdateInfo is under com.alipay.velbefen.component.fota.api.bean. The velbefen segment is an unusual package name whose purpose is unclear, but it is where the bean now lives. Other files that use AlipayIoTServiceUtil and AlipayIoTLogger are moving to com.alipay.iot.util in the same way, so I am simply repointing these two imports. I prefer this over adding forwarding classes in the old packages, which would leave two copies to keep in step.

The other FOTA imports, FotaServiceAPI, OTAHandler and OtaAppInfoChangedListener, keep their com.alipay.iotsdk package. Those interfaces probably take or return UpdateInfo, so I still need to check that they now refer to the relocated class. If one of them still refers to the old one, the types will not match. I also need to search the rest of the project for leftover imports of the old paths. The build itself is the main check. A FOTA update check that passes UpdateInfo through this class should behave exactly as before.